The callback classes still implement an unclear single-method interface, tt.l_2 with a method b. They check arguments with ut.n_2.e and read state fields directly. They should use Kotlin's standard Function1/invoke contract and Intrinsics checks so other Kotlin code can call them directly and readers can follow them.

ThinkingFlagUpdater is a one-argument callback that takes a ChatInputLayout.State receiver and checks it is non-null. It then reads the dialog-showing flag from ChatFragment and the state's thinkingVisible field, with the key_show_thinking_new preference gating a visible flag. Its contract is the unclear tt.l_2 interface with method b, and the null check goes through ut.n_2.e. Nothing about that says "Kotlin lambda". So every caller that passes it where a Function1 is expected has to go through that indirection.

I'm switching the class to implement kotlin.jvm.functions.Function1, renaming b to invoke, and using Intrinsics.checkNotNullParameter with the same "$this$updateChatInput" label. I'll read the flag through getThinkingVisible() instead of the raw field, matching how other callbacks now use getters such as getId() and getPromptResId(). The preference logic stays untouched. Every other tt.l_2 implementer and every b( call site has to move together, otherwise callers won't compile. Tests should confirm the thinking flag outcome is unchanged for true and false input, and that a null state still throws.